Video scaling before a Qiniu upload fails whenever the source path, or the path of the scaled output file, contains a space. The ffmpeg arguments get broken up at the wrong places. Files with spaces in their names or folders should scale and upload like any other file.

Right now QiniuFile builds one ffmpeg command string from "-i", oldPath, the "-vf scale=WxH" filter with the rotation suffix, "-y", and file.getAbsolutePath(). It then splits that string on single spaces to get the argument array for execFFmpegBinary. The existing comment admits that the paths must not contain spaces. When they do, a path like "My Videos/clip.mp4" turns into two arguments, and ffmpeg gets a wrong input or output.

I'll build the String array directly, one element per argument, and stop splitting. This fixes the cause rather than quoting or escaping. Quotes would not help, because the array goes to ffmpeg as-is, with no shell to strip them. The filter stays a single element. That relies on the rotated suffix holding no spaces, which is probably true but worth confirming. The order of the arguments and the "-y" overwrite stay the same. A test should feed in a source path and an output path that both contain spaces, and check that each one arrives as a single argument.